AppP2PAgentManager and ImageLoadUtils have been moved to new packages: the P2P agent now sits under the shouyiwang communication area and the image loader under utils. Files that still import them from the old locations no longer compile. Every caller should point at the new locations so the build works again.

This file, probably the application class since it imports SDKInitializer, CrashHandler and MobclickAgent, still imports AppP2PAgentManager from com.valmezo.netphone.agent and ImageLoadUtils from com.valmezo.shouyiwang.view. Both classes have moved. The agent manager is now in com.valmezo.shouyiwang.communication.galnefen, and ImageLoadUtils is now in com.valmezo.shouyiwang.utils, which is a better fit because it is a helper, not a view. The old imports won't resolve, so the fix here is to update the two import lines and leave the code that uses the classes alone.

I could add forwarding classes at the old locations, but that keeps two homes for the same code. Other activities and adapters import the same classes, so they all get the same import update. One file never imported the agent manager and now needs a new import. After the change, a full compile, with a search for any leftover references to netphone.agent or shouyiwang.view.ImageLoadUtils, shows whether the move is complete.